Bundle keys and navigation action strings like "PART_OF_SETUP", "VEHICLE_ID" and "ACTION_FORGOT_PASSWORD" are typed out as raw literals in many fragments. A typo on either the writing or the reading side fails silently. These keys should come from one shared definition that the compiler checks.

In NotificationSettingsFragment, newInstance puts the partOfSetup flag under the literal "PART_OF_SETUP", and onViewCreated reads it back with arguments!!.getBoolean("PART_OF_SETUP"). The comment there already warns that the key must match. Nothing enforces that, though, because both sides repeat the string by hand. If someone misspells one side, getBoolean quietly returns false instead of failing. The same pattern shows up in MapFragment, PicturesFragment, ImageViewerFragment, DashboardFragment and in the action strings passed to screenNavigator.

I'll point both sides at shared constants under Constants.BundleIds in com.gallarel.util. A private companion constant per fragment would work here, but the action strings travel through screenNavigator to other screens, so one shared home fits better. The constant values must stay exactly the same strings, so navigation keeps matching. Any places that still read these strings as literals, such as wherever the navigator consumes the actions, probably need the same switch, and I need to check that. A test should build the fragment through newInstance(true) and confirm that partOfSetup reads back as true.